The same helpers are reached under several different names across the codebase. The configuration singleton is fetched as `AppConfig.get()` here and as `AppConfig.load()` elsewhere. The "collection size with a default" and "parse an int or return null" utilities also go by more than one name or holder class. This makes the code harder to read and search, and it invites drift between near-duplicate helpers. In this tile loader, every use should point at the single agreed name for each helper, matching the rest of the project. Behaviour must stay exactly as it is.

Today the tile loader calls `AppConfig.get()` in many places. Some of these calls read `userAgent` or `headers` from the result. Others are bare calls whose result is thrown away, for example before the URL emptiness check, around opening the connection, and in the redirect and content-type branches. `parseVersionParts` splits the raw version on dots. It sizes its result list with `CollectionUtils.collectionSizeOrDefault` and converts each part with `IntParser.parseOrNull`, returning null as soon as a part is not numeric. Other classes reach the same config object through `AppConfig.load()`. They size lists through a differently named method on `CollectionUtils3`. So one concept has two or three spellings.

The project is settling on one name per helper. For the config singleton that name is `AppConfig.getInstance()`. For the size helper it is `CollectionUtils3.sizeOrDefault`, and for int parsing it is `IntParser.toIntOrNull`. I'll move every call site in this file onto those names. I'll keep the bare `AppConfig.getInstance()` calls in the same positions rather than deleting them. They probably exist to make sure the singleton is initialised before the network work, and removing them is a separate question from renaming. Keeping them one-for-one means the order of side effects stays the same.

The edge cases to guard are the ones this file already handles. With policy flag 4, no request is made unless the user agent is non-blank and not "osmdroid". Headers from the config are applied after `User-Agent`, so a header entry with that name still overrides it. Redirect handling for 301, 302, 307 and 308 is untouched. `parseVersionParts` must still return null for any non-numeric part. Because only names change, none of these conditions move. I still need to confirm that `getInstance`, `sizeOrDefault` and `toIntOrNull` behave identically to the old methods, especially on empty strings and non-collection iterables.

Other files move in step: the overlay and tile cache constructors switch from `load()`, and the satellite passes fragment and its menu click listener switch from the old size helper. The old names should probably be removed once nothing references them, so they cannot creep back. The build itself is the first check. Beyond that, a test on `parseVersionParts` should pin "1.2.3" to [1, 2, 3] and a version with a non-numeric part to null. A loader test should confirm that the configured headers and user agent still reach the connection.